When the app has no camera permission, tapping start scan asks for it. Once the user grants it, the scanner opens, but the scanned result never reaches the scan page: the product does not open and the recent scans list is not updated. After the permission is granted, a scan should behave exactly as it does when the permission was already held.

In SearchActivity.onRequestPermissionsResult, for request code 2 with a granted result, the activity starts ScanActivity itself with startActivityForResult and code 1. The comment assumes this matches what ScanFragment.onActivityResult checks. But a result for a request the activity started probably goes to the activity's own onActivityResult, not to the fragment. So the fragment's handling, which opens the product and records the recent scan, is skipped. The fix is to start the scanner from the ScanFragment. I walk getSupportFragmentManager().getFragments() and call startActivityForResult on the ScanFragment I find, so the result goes back to it. I prefer that to adding an activity-level onActivityResult that forwards to the fragment by hand. The denial path, and the rule that an empty grantResults counts as denial, stay as they are.

The scan test used to grant CAMERA before tapping start, so it never covered this path. It now taps start first and asserts that the next started activity is the permission request (PackageManager.ACTION_REQUEST_PERMISSIONS). It then grants CAMERA and calls onRequestPermissionsResult with code 2 and PERMISSION_GRANTED. The existing checks then confirm the scan opens the product and tops the recent list.